The library's sort rows and confirmation dialogs do not look or behave like the rest of the app. They are built from generic placeholder nodes ("Row", "Button", "SelectedButton", "Dialog") instead of real Material components. The selected sort type is only a differently named button. Worst, a confirmation dialog cannot be dismissed by tapping outside it or pressing back. I want the sort types shown as selectable filter chips, the direction as an icon button, and confirmations as a proper alert dialog with styled confirm and dismiss buttons. Dismissing the dialog any way should count as declining.

Today `sortRow` builds everything through `NodeTree.node`. It makes a "Row" node, and inside it one node per sort label (name, added date, times played). That node is typed "SelectedButton" when its index equals `type` and "Button" otherwise, and clicking it calls `onType(index)`. After those comes an "IconButton" node labelled ascending or descending, which calls `onDirection(1 - direction)`. `confirmDialog` is likewise a "Dialog" node holding a "Text" node and two "Button" nodes wired to `onConfirm` and `onDismiss`. The dialog node has no dismiss callback of its own, so the only way out is one of its two buttons.

The fix is to stop describing UI as named node types and call the real composables. For the sort row that means `RowKt.Row` with a content lambda. Each sort type becomes a `ChipKt.FilterChip` whose selected flag is `index == type`, which carries the current choice properly instead of encoding it in a type string. The direction control becomes the shared icon-button helper in `bb.m_2`, with the same label and flip. For the dialog, `AlertDialogKt.AlertDialog` takes `onDismiss` as its dismiss request, so outside taps and back run the same path as the dismiss button. The two buttons become `ButtonKt.TextButton` calls styled from `ButtonStyles.primaryStyle` and `ButtonStyles.secondaryStyle`. I still need to check whether those buttons keep showing the confirm and dismiss labels. Both the chips and the dialog need plain text slots. Rather than repeating the long `n0.b7_2.b` call with every default, I'll add one small internal helper and call it for chip labels and dialog text.

I could keep `NodeTree` and only add a dismiss field to the dialog node, but that leaves chips and styling unreachable. The album row and the boxes in `bb.m_2` are moving to real layout calls at the same time, so keeping node trees here would leave the library half-converted.

Edge cases. The chip content lambdas must pass their own composer through to the text helper, not the outer `c`, and the row's content must use the row composer it is handed. The direction flip stays `1 - direction`, and the label choice stays `direction == 1` for ascending. The text helper should accept a null text. The dialog dismiss path must not fire `onConfirm`.

Other code has to move with this. The `NodeTree` import goes. The playlist screen in `n0` builds its own create-playlist dialog by hand and needs the same AlertDialog treatment, with the shared text helper and button styles. Its name field would probably be a `TextFieldKt` field whose hint comes from the same helper. Its "create playlist" node becomes a text button. The sheet action rows in `app.ui.Composables` should show quick access as a selected chip too.

A test should pin down several things:
- Clicking each chip calls `onType` with its index.
- Only the chip at `type` shows as selected.
- The direction button calls `onDirection` with the flipped value and shows the matching label.
- For the dialog, the confirm button calls only `onConfirm`.
- The dismiss button and a dismiss request each call only `onDismiss`.